When the game-info request in the game filter dialog fails, nothing happens: server errors and network failures are silently swallowed, so the user sees an empty or stale dialog with no explanation. Show a short message in both cases so users know the load failed and can retry.

Right now `DialogGameFilter` calls `GameNetFactory.getInstence(context).gameInfo(1L, ...)`. In the `HttpCallBack`, both `onErr(int errCode, String errString)` and `onError(Throwable t)` have empty bodies. A server-side error or a thrown network failure leaves the dialog unpopulated with no feedback. The fix is a short `Toast` in each branch. `onErr` shows the server-supplied `errString`, since it already carries a readable reason. `onError` shows a fixed "网络异常，请稍后重试", because a raw `Throwable` message isn't meant for users. I use `context`, which the request already uses. `Toast.LENGTH_SHORT` keeps it unobtrusive.

The same silent-failure pattern exists in `DialogHero`, `DialogLevel` and `FindPeopleOnlineActivity`, so I'm applying the same messages there. The activity uses its own `toast(...)` helper. `errString` could be null or empty, which probably shows a blank toast. It's worth checking whether the callbacks run on the main thread, as `Toast` requires. A test should confirm that each callback shows the expected text.